The parameter on the session keeper's ensureSession is named `force`, which hides what it does: whether an existing session is thrown away and renewed or just checked. Callers in playback recovery read ambiguously. Rename the parameter so each call site states its intent plainly.

PlaybackRecovery calls keeper.ensureSession in three places. On resume it passes false and then rebinds the player if it failed. In the automatic retry path, a gone session is renewed at once with true, otherwise it waits out the back-off. In retryByHand it passes false before prepare and play. The word "force" does not say what is being forced. The comment in the retry path already speaks of renewing, so calling the parameter `renew` matches how the code is described. I leave the call shapes as they are and use named arguments, so the true/false sense of each call carries over unchanged.

Since these are named arguments, the keeper's declaration has to be renamed in the same change, or this file stops compiling. Other callers of ensureSession elsewhere probably need the same update, and I still need to find them. The boolean semantics stay the same, so existing tests should only need renamed arguments. A test worth keeping pins down that a gone session calls ensureSession with renew true and no delay, and that the manual retry does not renew.